In the settings screen, removing device admin through the admin button calls removeActiveAdmin, but the stored "spegnischermoabilitato" preference stays true until the user presses bSave. If they leave without saving, the app still believes it may turn the screen off even though the permission is gone. The stored flag should follow the real admin state as soon as admin is revoked, whether or not bSave is pressed. The granting path via onActivityResult already updates the flag immediately, and revoking should behave the same way.

Today doAttivaRimuoviAdmin, when isAdminAttivo() is true, calls mDPM.removeActiveAdmin and hides bDisinstalla. Its comment says on purpose that the checkbox state reaches preferences only when bSave is pressed. That leaves a gap. Admin is revoked at the system level right away, but "spegnischermoabilitato" in mPrefs can still say true. The comment I'm replacing says nothing about the granting side, yet onActivityResult already writes the flag there, so the two paths don't match.

The fix is to write false to "spegnischermoabilitato" with commit() right after removeActiveAdmin. I use commit rather than apply so the value is stored before anything else reads mPrefs. I could instead just uncheck cbSpegniSchermo and wait for bSave, but that keeps the same gap. Whatever the preference screen says, the permission is simply gone. I also want to make the CheckBox fields instance fields instead of static. Static view references hold on to a destroyed Activity's views across recreation, and nothing here needs them shared. I should grep for any static access to cbSpegniSchermo or the others from other classes, because those would break.

Edge case: if the user presses bSave afterwards with the checkbox still ticked, the save logic might write true again without admin. I need to check how bSave handles cbSpegniSchermo, and probably uncheck the box or check isAdminAttivo there too. A test should confirm that after revoking admin the preference reads false without pressing bSave, and that granting through onActivityResult still stores true.